Several job test classes each carry their own copies of the same helpers: waiting until the girl has nothing left to do, tapping a point in the scrolling world, checking whether a sound effect is playing, reading her rest time, and tapping a map hotspot. They exist only because the shared harness's idle check also waits for the player's current event, which the game never clears. The copies have started to drift apart. I want the harness's own waiting to work, so that the tests share one definition of "done" and the duplicates can go.

SleepJobsTest has a private idle() that treats the girl as done when her event queue count is zero, her waypoints are empty, timeline 5 is not active and the camera is not scrolling. Its tapWorld subtracts the camera offset, taps, then steps until idle() holds for up to 3000 steps. Its played() scans the 32 audio channels for "sfx/<name>.wav". The comment on idle() gives the reason it exists: GameHarness.idle() also waits for m_currentEvent to become null, and nothing ever clears that field, so the shared check never succeeds after the girl has handled one event. CraftJobsBase, AnimalJobsTest and MapJobsTest work around the same problem in their own ways. Each has a settle(), some have an enter() or tapHotspot() that walks GameHarness.HOTSPOTS, and two have their own rest() and played().

The cause is a single wrong condition in the harness, so I want to fix it there instead of adding a fifth local workaround. GameHarness.idle() should stop waiting on m_currentEvent. The harness should also offer the building blocks these classes keep rewriting: settle, enter, tapHotspot, played and rest. Each test class can then call them. I could have made SleepJobsTest inherit from CraftJobsBase, but that ties an unrelated test to the crafting helpers and still leaves the broken harness check in place. For the world tap, SleepJobsTest can reuse InventoryJobsTest.tapWorld, which probably does the same offset-then-wait. I still need to check that its wait covers everything the old local version did, including the camera.

The settle variants do not agree. AnimalJobsTest and MapJobsTest also require m_state == 0, while CraftJobsBase and SleepJobsTest do not. The shared version has to pick one, and the stricter check is probably the right default. A girl who is still in a non-zero state has not finished, and a looser check could let an assertion run one frame too early. I need to make sure the craft tests still pass with the extra condition and do not hit the 3000-step limit because a state lingers. AnimalJobsTest also checks p_IsEmpty() on the queue rather than p_Count() == 0, and those should mean the same thing.

Camera scrolling is only part of SleepJobsTest's local idle(). I keep that behaviour at its call sites by waiting on GameHarness.idle() together with !c_Camera.m_isScrolling when entering the kitchen and the bedroom. That keeps the camera out of the harness's idle check, but the tap-then-check-pixel assertions in the lamp test now wait only as long as InventoryJobsTest.tapWorld waits. AnimalJobsTest's enter keeps its extra 60 steps after GameHarness.enter, because its tests depend on that pause.

Every caller has to switch over. SleepJobsTest uses GameHarness.played for yawn, onMouseOver, open_cabinet, close_cabinet, switch_off and wakeUp. AnimalJobsTest uses GameHarness.settle and GameHarness.rest. MapJobsTest uses GameHarness.tapHotspot, enter and settle, and its waitFor keeps calling settle. CraftJobsBase.give settles through the harness. AnimalJobsTest still keeps its own played(before, name), which compares against earlier channels and is a different check. Other test classes that call the old local helpers probably need the same update.

The tests themselves show whether the refactor worked. The existing assertions should pass unchanged. Those include the yawn-only response at zero rest, the cabinet sounds, the halved pixel value when the lamp is off, the lamp notification on the bed, and the 28800-second cooldown. Ideally the harness also gets a check that GameHarness.idle() becomes true after a finished event even while m_currentEvent is still set, because that is exactly the behaviour the copied helpers were hiding.